The view binding classes do not agree on how they look up child views. Some call a `ViewLookup` helper and others call a `ViewFinder` helper, even though the job is the same in every case. The binding for the external web screen, which covers the centered logo, web view, flipper and toolbar, should use the standard AndroidX view-binding lookup like the rest. Then every binding behaves the same way, and the ad hoc helpers can eventually be dropped.

Right now `ExternalWebBinding` resolves `centered_logo`, `externalWebView`, `flipper` and `web_toolbar` with `ViewLookup.findChildViewById(root, id)`. Inside a labelled `missingId` block it breaks out when any of those lookups returns null. The root is cast to `LinearLayout` directly rather than looked up. The country selector, identity, login webview and metrics builder bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` in the same sweep, so this file should follow. That means one shared lookup from the library instead of per-project helpers whose exact behaviour I would still need to confirm.

The change is mechanical. I import `androidx.viewbinding.ViewBindings` and swap each call site while keeping the argument order, the generic return type, the null checks and the `id` bookkeeping unchanged. That way the missing-view error still names the last required ID. I still need to confirm the viewbinding artifact is on this module's classpath, and check whether `ViewLookup` or `ViewFinder` have callers left elsewhere. A test should inflate the layout and check that all four fields bind. It should also check that inflating a layout missing one of these IDs still fails and reports that ID's name.